Tapping a bucket in the torrent piece heat map opens a peek that should describe that bucket: its index, its piece range, and how many of its pieces are verified, receiving, missing or excluded, counting only the files chosen for download. Right now the detail card builds the peek from an older bucket shape and grid position, so it no longer matches what the peek and summary row display.

Right now, when the expanded state holds an index, the card looks the bucket up with v1.k_2.O and builds a PieceHeatPeek from firstPiece, lastPiece, pieceCount, completedPieces, partialPieces, and the bucket's row and column. The peek renderer now reads bucketIndex, start, end, selectedVerified, selectedReceiving, missing and excluded. So the card has to pass the bucket's index, start, end, selectedVerified, selectedReceiving, missing and excluded, in that order. Row and column are layout data and do not belong in the peek. A null expanded value, or a lookup that returns null, still leaves no peek. I am keeping that logic as it is.

Two related call sites need changing as well. The summary call becomes TorrentScreens.PiecesSummaryRow, which works off PieceHeatSummary and shows selectedVerified over selected, or a dash when selected is 0 or less. The remembered listener is now a StateCollectJob created with only expandedState. The excluded text is added only when excluded is above 0. Tests should cover these cases: the peek text for a tapped bucket, no excluded text when excluded is 0, no peek for an out-of-range index, and a dash in the summary when nothing is selected.